Several trip statistics from the GPS service come out wrong. A fix with the same timestamp as the one before adds the previous interval to every time total again. Acceleration only counts whole seconds, so 3 km/h gained over 1.5 s reads as 3 km/h/s, and any interval under a second gives no reading at all. Eco-score averages are skewed by time spent standing still. When the service is stopped and started again, the alert sounds are not freed and location listeners can pile up. Drivers should see correct times, accelerations and eco averages, and the service should clean up after itself.

In the update routine, `deltaMs` is set only when there is a previous timestamp and the new timestamp is later. When that test fails, the field keeps whatever it held from the last reading. The trip, day, lap, segment, week and month elapsed sums then add that old interval again, and so does everything else that uses `deltaMs` on that pass. The comment even says so. The fix is an else branch that sets `deltaMs` to 0. A repeated or backwards timestamp then contributes nothing, which is the same as what happens on the first reading.

The acceleration divides by `deltaMs / 1000`. Both values are integer types, so the divisor is a whole number of seconds: 1500 ms becomes 1, and anything under 1000 ms becomes 0, which makes the result Infinity or NaN and then 0. Dividing by `1000f` instead gives true change of speed per second. The existing NaN/Infinity guard still matters, because it now catches exactly the zero-`deltaMs` case. I'm keeping the guard as the way to handle that case rather than adding a separate zero check, since it already covers it. The peak and minimum acceleration values build on `currentAccel`, so they also become correct for short intervals.

The eco averages use `(elapsedMs * avg + deltaMs * score) / (elapsedMs + deltaMs)`. By that point the elapsed totals have already had `deltaMs` added, so the newest interval is counted twice in the denominator. Also, stopped time inflates the weight of the old average, even though the average is only updated while `currentSpeed > 0`. Weighting by moving time matches when the average changes. The new form is `((movingMs - deltaMs) * avg + deltaMs * score) / movingMs`. That is only right if each moving total has already been increased by `deltaMs` on this same reading whenever the speed is above zero. That looks to be how the moving sums feed the average-speed lines, but I still need to check the exact condition that increments them against the `currentSpeed > 0` guard here. If `movingMs` is nonzero and `deltaMs` is 0, the average is left unchanged, which is what I want.

For the lifecycle, the stop path removes location updates and the GPS status listener and cancels the notification, but it never releases `alertSoundPool`. I'll release it there. I need to check that the start path builds a fresh pool, so a restarted service can still play alerts. On start, a new `GpsLocationListener` was created on every call. A sticky service can be recreated and have this called again, so a fresh object would stay registered next to the earlier one, and the later `removeUpdates` would only remove the current one. If I create the listener only when it is null, `requestLocationUpdates` is called again with the same listener, which updates the existing registration rather than adding a second one.

There are edge cases to keep in mind. A first reading has no previous timestamp, so `deltaMs` is 0, the acceleration falls to 0 through the guard, and the averages are untouched. A timestamp that goes backwards is handled the same way as one that doesn't move. Any other code that reads `deltaMs` after this point now sees 0 on those readings instead of a stale value, and that is the intended behaviour.

The acceleration test should change from the whole-second expectation to true per-second values. 3 km/h over 1500 ms should give 2, and 4 km/h over 800 ms should give 5, which becomes the new trip peak, while the −5 minimum stays. I would also add tests for two things: a repeated timestamp leaves the elapsed totals unchanged, and the eco average ignores stopped intervals.